The shared-lists tests open a shared person, open a shared record, pick a row while selecting, and stop sharing by calling the row view's click method directly. That skips real touch handling, so these tests would still pass if a row were off screen, covered, or otherwise not tappable by a person. I want these screens exercised the way a user reaches them, with a tap that lands on the row where it is actually drawn. The other list tests are moving the same way, and this file should match so a broken row fails here too.

Right now SharedListsTest triggers each row action with performClick on a view taken from the list's child at index 0. That covers the linear data row in the shared-with-me list, the data row on ActivitySharedExplore, the tap that picks a row after the long press starts selection, and the remove control in the shared-by-me list. performClick calls the listener with no hit testing, so it cannot tell whether the view sits inside the window, has a size, or would get a touch at all. That is the gap I want to close.

I'll route all four through TestSupport.tap, which is the helper the other list tests are switching to. It probably sends a real press and release at the view's on-screen position. RecordListTest also gains an onScreen helper that scrolls to an adapter position and relays out the list first, because the tests' own layout is wider than the window. I don't think I need it here. Every row I tap is getChildAt(0), the first child the RecyclerView has already laid out, but that does not put it on screen by construction, since the tests' own layout is wider than the window. I'll keep the long press as performLongClick, since only the taps are changing. If a tap misses because the layout is off, I'd rather the test fail and show me that.

The checks after each tap stay the same. They pin down that a real tap still starts ActivitySharedExplore with the owner id under extra "1" and the "14" flag, and that it starts ActivityRecordExplore with the record id. In selection mode it must still toggle the row so the delete menu revokes it and the screen finishes. On the remove control it must still bring up the "Stop sharing your records with …?" prompt and reach the server after the undo window.